The spinner listeners in the video settings wrap every int in Integer.valueOf before checking codec capability ranges and before formatting warning messages. This is noise that makes simple checks harder to read. Remove it so the code states its intent directly, while keeping behaviour exactly the same.

In FrameRateSpinnerListener, the frame rate check passes Integer.valueOf(frameRate) to getSupportedFrameRates().contains. The calls to settings.showMessage box width, height and frameRate by hand before handing them to a %d format. Autoboxing does the same thing implicitly, so the explicit wrapping adds nothing. I drop it and pass the ints straight through. The fallback logic and the message text stay untouched.

I need to watch how contains resolves. If getSupportedFrameRates returns something like a Range<Integer>, contains takes an Integer and a bare int boxes to it. That is the same call. BitrateSpinnerListener and OrientationSpinnerListener have the same pattern, including bitrateKbps * 1000 against getBitrateRange, so I clean those up too. Other listeners probably need a look for the same pattern. A test should still pin down that an unsupported rate selects fallbackPos and shows a message with the right numbers.